Fetching the device's lists from the website is implemented twice: once in the request file the view model uses, and again in the update task's "changes" branch. The request file parses the JSON with org.json, and its header comment still says the changes request stands in for UpdateTask case 3. Now that the update task is part of the build, DeviceListRequest should use it. There should be one place that fetches and reads the changes, and the behaviour should stay the same: a list of playlists and removals, or null when the fetch or the read fails.

Today DeviceListRequest sends the "changes" action through SiteApi.send. It returns null on any non-200 code. Otherwise it reads the "changes" array with org.json and turns each object into a SiteRemoval when "type" is "removal", and into a SitePlaylist in every other case. A missing kind becomes "link", and the nullable fields go through the private optStringOrNull helper. Both IOException and JSONException give null. Once UpdateTask case 3 is in the build, this duplicates it. The ChangeList and ChangeEntry types now describe the same payload, and ChangeEntry.toChange applies the same defaults: kind falls back to "link", name and username fall back to "", and an empty link, code or password becomes null.

I'll make DeviceListRequest return UpdateTask(api, deviceId, key, completion, 3), cast to the view model's suspend-lambda type. This is the same pattern Repository now uses for cases 0 and 1. The cast needs @Suppress("UNCHECKED_CAST"), and the completion has to be widened to Continuation<Any?>?. I keep the signature, including the unused kind parameter, so PlaylistViewModel doesn't change. Once nothing uses optStringOrNull, I delete it. I also rewrite the header comment: changes is now UpdateTask case 3, and only access still waits on FileDownloadTask case 2.

The edge cases need a check. toChange returns null when there is no id, where the old code threw and so returned null for the whole list. It is worth confirming that case 3 either drops that entry or fails the whole fetch, and I need to decide which one is intended. Case 3 should also map non-200 responses, I/O errors and unreadable bodies to null. A test should pin down several things: that a removal entry and a playlist entry come out with the right defaults, that an empty or absent "changes" array gives an empty list, that a non-200 response gives null, and that a malformed body gives null.